In HomeActivitiesAdapter the field holding the rows is called curiositiesList, even though it holds HomeActivitiesBean activity items. The name looks copied from another adapter and misleads anyone reading or extending the class. The field and the setList parameter should be named after what they hold, and the adapter's behaviour should not change.

Right now HomeActivitiesAdapter keeps its rows in a List<HomeActivitiesBean> named curiositiesList. setList assigns that list directly and calls notifyDataSetChanged. getCount returns 0 while the list is null. getView reads the item at the given position. The logic is fine, but the name suggests a "curiosities" data set that this adapter never shows. The same leftover name appears in LikeActivitiesAdapter and ActivitiesAdapter. mTVList likewise sits in FavoriteFragment and TicketAdapter, where the data are follows and tickets.

I'll rename it to activitiesList throughout: the field, the setList parameter, getCount and the lookup in getView. I'll use the same name in the sibling activity adapters so they stay consistent. This is a pure rename, so there are no behaviour edge cases. setList still stores the caller's list rather than a copy, and the null guard in getCount stays. No new test is needed. The existing behaviour of a zero count before setList and of items being returned by position should still hold. I'll also check for anything reflective or string-based that refers to the old field name, though that is probably unlikely.